The My Events screen wires its views through binding fields with single-letter names such as `a` to `e`. The delete dialog's confirm button is reached the same way. It is hard to tell which view is the back arrow, the delete label, the add icon or the list, and changes to the layout binding easily break the wiring without anyone noticing. The screen should use clearly named views and keep the same behaviour. It should also be as easy to drive from tests and helpers as the Add Event screen.

Right now `initView` passes `mDataBinding.a` to `getStartEvent1` and hooks `c` to the back handler and `d` and `b` to `this`. It gives `e` a `LinearLayoutManager` and the `EventAdapter`. In `onClickCallback`, `d` opens a `DelDialog` only while `mEventAdapter.hasEmptyView()` is false, and the dialog's `getBinding().b` confirms the delete. `b` starts `AddEventActivity`. These letter names are unclear. The single-list binding and the delete dialog's binding are changing to descriptive fields, so this class has to follow them or it won't compile. I map `a` to `rootLayout`, `c` to `actionImage`, `d` to `labelText`, `b` to `iconImage` and `e` to `itemList`, and the dialog's `b` to `tvConfirm`. The mapping has to be exact, because swapping `labelText` and `iconImage` would compile and still quietly turn "add" into "delete".

The Add Event screen is moving away from a numbered `ClickDispatcher` to a lambda that calls a static `handleClick(activity, view)`. Here I add the same kind of entry point: a static `onBackClick(MyEventActivity, View)` that forwards to the private instance method. I also add a static `getEventAdapter` so outside helpers or tests can inspect the list state without reflection. Overloading `onBackClick` is fine. The bound reference `this::onBackClick` given to `setOnClickListener` takes a single `View`, so it still resolves to the private instance method, not the two-argument static one.

Behaviour must not change. The delete dialog still opens only when the list has items, and new events still show up through the listener's `onInserted`, not through a result. The `EventCollectManager` listener registration stays as it is. A test should check four things: the back view finishes the screen, the add icon launches `AddEventActivity`, tapping the delete label on an empty list shows no dialog, and confirming in the dialog on a non-empty list reaches `onDeleteConfirm`.